QuotationSearchListFragment and the other MVP views declare getRxLifecycle() as returning com.trello.rxlifecycle4.c_2. That is not a type RxLifecycle 4 offers under that name. The views should use the library's real lifecycle transformer type so the module builds against the actual dependency and stays consistent across every MvpView.

Right now QuotationSearchListFragment imports com.trello.rxlifecycle4.c_2 and its getRxLifecycle() override returns that type. It just delegates to MvpViewHelper.getRxLifecycle(this), which currently returns null. The override has to match the MvpView interface method and the helper's return type. So this fragment cannot be fixed alone. MvpView, MvpViewHelper and every implementer have to move to LifecycleTransformer together, or the overrides stop matching. That includes LiveMarketFragment, BaseSettingActivity, the Mogul fragments, RewardFlowFragment, TradeHistoryFragment and probably others.

In this file the change is only the import and the raw return type. I keep it raw, not parameterized, so it matches the interface. I leave the helper's null return alone, since the interface already documents that the value may be null. The test that matters is that the project compiles. After that, a search should find no c_2 reference left anywhere.